The helper that opens an order's detail screen in the order-detail job tests does not actually wait for anything: its "detail" wait condition is always true. Tests then run against a screen whose order may not have loaded yet, which makes them flaky. The helper should return only once the detail screen shows the order that was tapped.

The helper waits for the order to appear in the list, clicks its row, follows to OrderDetailActivity, and then calls waitFor("detail") with `bottom_layout.hasText("") || true`. The `|| true` makes the condition pass at once, so the only thing left between launch and the assertions is settle(). Any test that reads the detail right away races the network load. Other tests in this round have the same problem: their waits accept an empty state, a toast, or a list before it has loaded, and those are being tightened to wait on the real outcome.

I want the wait to finish when the loaded data belongs to the requested order. The view is a poor signal because it can hold placeholder or stale text. So I get the activity's OrderDetailViewModel through ViewModelProvider(detail) and wait until orderDetailLiveData.value?.id equals orderId. This gives me the instance the activity already holds and does not create a new one, provided the activity gets its view model from the same provider. I still need to check that. A null value keeps the wait going. The existing tests in this class should now pass reliably, because the helper returns only once the matching order has loaded.